In the recommended post list, tapping a post's bottom area sometimes opens a different post than the one shown, because list views are reused. Posts with no images, or a missing image list, crash the list. Taps should open the post the user sees, and imageless posts should show no leftover image.

When the view is first inflated, the click listener on llBottom captures `item` in a lambda. The holder is then stored in the root view's tag so later binds skip inflation and the findViewById calls. Because the listener is never re-created, every later bind of that row still opens the first post it was inflated for. Rebuilding the listener on each bind would work, but it creates a new lambda per bind. I would rather keep one listener and have it read the current PostItem from `v.getTag()`. That only works if llBottom's tag is set to the current item on every bind. This probably still needs a look, and a tag set only at inflation would bring the same bug back.

For the first image, the code calls `getImage().size()` and then `get(0)` with no check. A null list fails, and so does an empty list on the else branch. I will guard both branches against null and against an empty list. When there is no image, I will clear riv1 so a reused view does not keep the previous post's picture. Tests should cover a reused row opening the newly bound post, and posts with a null or empty image list binding without a crash and with a blank image.